The learner assessment tests, like the lesson, offline-lesson and profile tests, are flaky. After opening a screen or tapping something, they wait a fixed number of milliseconds and then assert on whatever is on top. When the fake server answers slowly, or a screen starts more slowly, the assertions read a landing page that has not filled in yet, or the previous activity. The tests then fail for reasons that have nothing to do with the app. I want each test to wait until the screen it is about to check is actually ready, so the suite passes every time on any machine.

Right now these tests move through the app by calling `screens.settle(n)` with a fixed delay, 1500 or 2000 in several places. Then they take `screens.top()` and assert on it. Some tests don't wait at all after `open(...)`. `assessmentLandingShowsInstructions`, for example, reads `txt_instruction` and the visibility of `btn_try_again` straight after the landing activity opens. Those views are filled from a server response, so whether the test passes depends on how fast the server answers and how fast the looper runs. That is the cause of the flakiness. The app behaves correctly, but the test checks too early.

A longer delay wouldn't fix this. It makes the suite slower and still only guesses how long things take. The `AppHost.Screens` helper already has `until(...)`, which this test class already uses: it takes a condition and returns the `Screens`, so `.top()` can be chained. I'll wait on the thing each assertion depends on rather than on time. Landing checks wait for the instruction text, or for `btn_try_again` to be `VISIBLE` before clicking it. The survey waits for its question text. The offline assessment waits for its "Upload a photo of your marked paper." text. The peer review tab waits for "Mia Morgan" to show up before `tapText` tries to find it.

Moving between screens needs more care. `screens.top()` can still return the old activity for a moment. For the attempt view, the wait requires `screens.top() instanceof ViewAttemptActivity` and that it shows "8/10". The rubric and feedback screens don't have a class I'm sure of, so the wait is that the top activity is not `attempts` and that it shows "Presentation" or "Clear and colourful, well done.". `ViewRecordActivity` is handled like the attempt view, waiting for "marked-paper.png". The app-link test has to stop treating the return value of `open(...)` as the landing page, because the resolver activity forwards to `NativeAssessmentActivity`. It now waits until the top activity is that class and its title reads "Fractions assignment", and takes that as `landing`.

I'm keeping the existing assertions even where the wait condition repeats them. If the wait gives up, the assertion still reports a clear failure message. The later assertions also check more than the wait condition does, such as the class check and the "Accuracy" criterion. Some `settle` calls stay as they are: the short 500 waits after back presses or toasts, and the steps that open a form after clicking try again. Those don't depend on a network answer in the same way.

The same problem shows up in the offline lessons, lessons and profile tests, so they get the same treatment. Notification-launched lists wait for "Fractions" or for a first view holder. Deleting a lesson waits for the DAO row to be gone and `rlEmptyView` to be visible. Page rows wait for the page body text. The classroom list waits until the adapter count is greater than the position it will click. `openMore` waits for `cvMoreAbout` to become visible, and its doc comment should describe that. Since `View` is now referenced in this test class, the import needs checking.

To check the result, each test should pass whether the server answers quickly or slowly. No assertion should run against a screen that is still loading or against the previous activity, and the suite shouldn't get slower just to be safe.